The message model and base holder now expose values such as the quote container, the quote's display sender and its thumb-or-large image URL as functions, not properties. The text-quote holder still reads them as properties, so it no longer builds. It needs to build again while showing quotes exactly as it does today.

Today `QSIMMessageTextQuoteHolder` reads `quoteLayout`, `quote.displayMessageSender` and `quote.imageThumbUrlOrLargeUrl` with property syntax. Those accessors are probably now declared as plain functions: `getQuoteLayout()`, `getDisplayMessageSender()` and `getImageThumbUrlOrLargeUrl()`. Property syntax no longer resolves against them. The same shift shows in the image, revoke and content holders, which move to `getImageThumbOrLargeUrl()`, `getRevokeEditTime()`, `getFaceUrl()` and `getUserName()`. I could wrap these as properties again on the model and base holder. But they compute values from other fields, and the other holders already call the functions, so I'll call the functions here too and keep every call site consistent.

Behaviour must not move. The quote binding is still inflated into the quote container and attached at construction. That means `getQuoteLayout()` has to return a ready view during the property initializer, just as `quoteLayout` did, and this probably needs a look in the base holder. Binding still makes the container visible, prefixes the sender name plus "：", hides every media view first, and loads image quotes with the thumb-or-large URL plus `imageLocalPath`. A test should bind an image quote and check two things: the text starts with the sender prefix, and the loader gets the thumb-or-large URL. It should also bind an unknown type and check that only the prefix shows.